The actor classes and the shared game state describe the same things under different names. One actor's sprite field is `resources` while others call it `sprite`. The renderer's two draw calls are named the opposite way round from what they draw. The game-state flag and method the wizard helper uses are called `castRequested` and `endTurn`, which says nothing about boss mode or the player's form swap they actually drive. The wizard helper should use the same names as the rest of the codebase, with no change in behaviour, so its state machine can be read and maintained against the other actors.

Today `WizardActor` keeps its animation sheet in a field called `resources`. It steps its timer by `speed2`, and it reacts to its target through `onInteract`. It draws its body with `Renderer.drawImage(resources, …)`, passing the sprite, sequence and frame. It draws the attack overlay with `Renderer.drawSprite((short) 99, …)`, passing an image id and a source rectangle. So "drawImage" draws a sprite and "drawSprite" draws a raw image. On the game-state side it reads and clears `castRequested`, calls `endTurn()` when it reaches its target in states 55 and 63, and hands the peach item to `addItem`.

None of this is broken at runtime. The problem is that the names mislead. As far as I can tell, the flag that makes the helper jump to the top of the clip and enter state 55 is the boss-mode flag. The call made on arrival swaps the player's form rather than ending a turn. `Enemy` already calls its field `sprite`, and `Enemy` and `Mogu` are moving to the same renderer naming. A reader comparing this helper with them would assume different mechanisms where there is only one.

I'll go with the names the rest of the code is settling on rather than inventing new ones here. The sheet becomes `sprite`. The timer step becomes `timerStep`, which `ShopScene` also uses in place of its own `animSpeed`. The message hook becomes `handleMessage`, matching `Enemy`. On the game state, the helper uses `bossMode`, `update()` and `addFloatingItem`. The two renderer calls swap, so `drawSprite` takes a sprite with sequence and frame, and `drawImage` takes an image id with a source rectangle. I also want the comments to say what the code does: reaching the target in state 55 swaps the form while boss mode stays set, and state 63 clears boss mode before the swap so the peach drop happens once per request. The `nextTimer` comment should speak of `timerStep` and keep its example of 2, 4, 6.

The renderer swap is the risky part, because both names exist before and after. The two signatures differ in arity and argument types, though: sprite, ints, a byte flip, sequence and frame on one side, and a short id, source rectangle and two bytes on the other. Any call I forget to flip should fail to compile rather than draw the wrong thing. The hook rename is less forgiving. A subclass that still declares `onInteract` would compile and then never be called, so I need to search every subclass of `SpellMenu` and `Actor` for leftovers. The same goes for any override of `nextTimer` or code that reads `speed2` directly.

Other files have to follow. The base class must declare `sprite` and `timerStep`. The game state needs the boss-mode field and the renamed methods. `Renderer` needs its two methods renamed the opposite way round. `Enemy`, `Mogu` and `ShopScene` take matching edits, and probably further actors do too. I still need to check that nothing else calls the old game-state names, since a forgotten `endTurn` would simply stop compiling, but a reflective or string-based lookup, if one exists, would not.

Since behaviour should not change, tests should pin down behaviour. `nextTimer` should still return 2, 4, 6 on successive calls. `setState` should still map states 0 and 2 to sequence 1, states 1 and 44 to sequence 0, state 6 to 2, state 35 to 1, and states 42, 55 and 63 to 3. Arriving in state 63 should leave boss mode false and trigger exactly one form swap. Arriving in state 55 should leave boss mode set. The attack overlay should still step through the ping-pong frames 0 to 4 and back.